In the custom diet screen, returning from the image picker or from the crop screen can crash the app. This happens when the launcher's stored request context is missing, for example after the activity is recreated. The screen should then ignore the result quietly instead of crashing.

Both result launchers in DietCustomActivity keep a `contract` field that is set when the launch starts. In `parseResult` they return null only when the intent is null or the result code is not RESULT_OK. Past that point, the crop launcher writes straight into `this.contract.o` with `UCrop.getOutput(intent)`. The picker launcher reads the `KEY_RESULT_DATA` list and probably fills the same field further down. If the field is null, for instance because the process died or the activity was rebuilt while the external screen was open, that access throws a NullPointerException.

The simplest fix is to add a null check on `this.contract` to the early return that already exists, in both launchers. A null result is already the "nothing to do" signal, so callers that handle a cancel should handle this case the same way. That still needs a quick look at the consumers. A test should deliver an OK result with a valid intent to each launcher while `contract` is null, and assert that null comes back with no exception.